Several data-layer classes, including PathActivitiesCallable, fetch the signed-in user's id through opaque helper calls whose names say nothing about what they do. Have these lookups read plainly as the Firebase Auth current-user uid so the code is readable and maintainable, keeping the same fallback behaviour.

In PathActivitiesCallable.call the user id comes from g.i.a.g.b.b.r1(a.a).a(), where a is imported from g.i.d.g0. Nothing about those names tells a reader that this is the Firebase auth instance's current uid, and a nullable result is then swapped for a single space so the Firestore document path can still be built. The same opaque pattern sits in FavouriteSearchMapper, ChildActivityLoader, SessionEmitter and the other auth and remote-config call sites, so I want them all to read consistently.

I'll replace the call with AuthKt.getAuth(Firebase.INSTANCE).getUid() and swap the import for com.google.firebase.ktx.Firebase. That is the Java-facing spelling of Firebase.auth.currentUser?.uid, which AnalyticsTracker uses on the Kotlin side. The null check and the " " fallback stay as they are, so signed-out behaviour is unchanged. A test should pin down that a signed-in user's uid ends up in the history path and that the single-space id is still used when getUid() returns null.